The capture button's composable body is hard to read and hard to connect to the rest of the app. Its callbacks, effect blocks and alignment values are typed with short, unclear local names, and its return value is an equally unclear constant. The reader cannot tell which are zero-, one- or two-argument lambdas, which are alignments, or what the body returns. Neighbouring screens (pairing, notes, the dispatching lambdas) are moving to the standard Kotlin and Compose types, and this class should follow so they line up. Behaviour must stay exactly as it is.

Today the body of `CaptureButtonContent` works through a set of casts and locals whose names say nothing. Each remembered `SuspendTask` is cast to `mu2` before it goes to `hm9.e`. The `AnimationStateTransformer` is cast to `yt2` for `hm9.a`. The toggle handed to `DoorComposablesKt.a` is cast first to `yu2` and then to `wt2`, and the stop `ControllerLambda` is cast to `wt2` for `DoorComposablesKt.b`. The root box alignment is held as a `v60` and the column's horizontal alignment as a `t60`. The method ends by returning `w18.a`. From how these are used, `mu2` looks like a two-argument function type and `yt2` a one-argument one. `wt2` looks like a zero-argument function, `yu2` like a function-reference base class, `v60`/`t60` like Compose `Alignment` and `Alignment.Horizontal`, and `w18.a` like the `Unit` singleton. None of that can be read off the names.

The other classes changing alongside confirm those readings. `DispatchingLambda2` now implements `Function2` in place of `mu2`. `PairContent.onClose` and `NoteComposables.CloseButton` take a `Function0` where they used to take a `wt2`. The `yt2` casts there become `Function1`, and the `t60`/`v60` locals become `Alignment.Horizontal`/`Alignment`. So I want the same mapping here. I'll use `Function2`, `Function1`, `Function0`, `FunctionReferenceImpl`, `Alignment`, `Alignment.Horizontal` and `Unit.INSTANCE`, with the matching imports. That way this file reads the same as its neighbours and anyone tracing a callback across them sees one type.

I prefer doing this over adding comments that explain each short name. Comments would leave the casts hard to check against the callee signatures and would drift. Using the real types lets the compiler confirm that what goes into `hm9.e`, `hm9.a` and `DoorComposablesKt.a/b` matches. I'm leaving `pu2`, the class's own interface, alone for now. It's probably a three-argument composable lambda type, but changing it touches every implementer, and nothing here requires it yet.

Several things still need a look before I trust the swap. I have to confirm that `hm9.e`, `hm9.a`, `DoorComposablesKt.a` and `DoorComposablesKt.b` declare the standard function types, or erasure-compatible ones, so the new casts don't fail at runtime. I also need to check that `v73.f` is declared as an `Alignment` and `v73.o` as an `Alignment.Horizontal`, since the locals are now typed that way. I need to check that `SuspendTask`, `AnimationStateTransformer` and `ControllerLambda` really implement the function interfaces they're cast to. The toggle's double cast is the subtle one. I'm keeping its two-step shape, a function-reference base first and then `Function0`. That only holds if the remembered toggle extends `FunctionReferenceImpl` and also implements `Function0`, so I want to check its class rather than assume it.

The return value matters as well. The body currently returns `w18.a`, and I'm replacing it with `Unit.INSTANCE`. If `w18.a` is not in fact the `Unit` singleton, callers that compare against it would behave differently. So I should confirm what `w18.a` is before I change it. If it is `Unit`, nothing observable changes. The `skipToGroupEnd` path and the group start/end calls stay as they are.

For testing, the build is the first check, because every cast now names a concrete type. Beyond that, a UI check of the capture button should show the same picture as before. The phase and label effects should still launch, the busy transformer should still react to `busyKey`, and the toggle and stop handlers should still fire on tap. The root box should still be centred, and the bottom column should keep its horizontal alignment and padding. It's also worth asserting that invoking the content returns `Unit.INSTANCE`, so nothing downstream sees a different object.